The notifications test turns on the disk health check and then leaves it on. Later tests in the same process inherit that setting, and the enabled check takes over pool health, which can skew their results. The test should restore the setting so other tests see a clean state.

In NotificationsJobTest, the test toggles "Disk health check" on. It then runs the work and asserts that a SMART notification exists whose tag contains ":disk:alert:" and whose title mentions /dev/sdf. After that it goes straight on to the alert services section. Nothing turns the check back off. Settings persist across tests in this process, so the scheduled DiskHealthWorker stays registered with WorkManager. Since the disk check takes pool health over, later tests that expect plain pool-health behaviour would probably see different notifications or work.

The simplest fix is to undo the change where it was made: right after the SMART assertion, toggle the same control off through the UI with act(host, "toggle", "Disk health check", null). A teardown that resets all settings would need a look at what other tests rely on. The toggle isn't synchronous, so I also want to wait until WorkManager's work map no longer contains DiskHealthWorker.NAME before moving on. That wait pins down that the worker is really unscheduled and keeps the rest of this test from racing against it. I'll add a short comment saying why it is turned off.